Several payment activities declare a NetworkTools field that is itself named NetworkTools, so the variable shadows the class name. That makes calls like NetworkTools.checkConnectivity() read as static calls and confuses readers. The field needs a conventional lowercase name across these activities.

Today BuyActivity declares `NetworkTools NetworkTools;` and assigns it with `NetworkTools = new NetworkTools(this);` in onCreate. The same pattern appears in EazzyPay, DirectPayActivity, PayPalPaymentActivity, ChoosePaymentMode and CustomerDetailsActivity. Java accepts a field that shares its type's name, but then an expression like `NetworkTools.checkConnectivity()` in CustomerDetailsActivity could be read as a static call on the class when it is really a call on the instance. That is misleading, though it would not change meaning if a static member with that name were ever added, because Java resolves the name to the variable first. I'll rename the field to `netTools`. It follows lowerCamelCase, and I'll use the same name in every activity so they stay consistent.

This is purely a rename. Behaviour doesn't change, and the constructor argument stays `this`. The risk is a missed use. Any leftover `NetworkTools.someMethod()` call that meant the instance would still compile if the class has a static with that name, and would then behave differently. So I need to check every use in each activity, including the ones in the other files that change alongside this one. A clean build is the main check. A manual run of the connectivity path in CustomerDetailsActivity would confirm it still calls `checkConnectivity()` on the instance.